The context helpers for starting activities, checking permissions and starting an activity from a fragment can only be called in extension form. Some callers need to pass the Context or Fragment as the first argument instead. Both call styles should work and behave identically, so call sites don't need rewriting just to match one form.

Today Context.startActivity with a KClass, Context.isPermissionGranted and Fragment.startFragmentActivity exist only as extensions. The permission check returns false on any Throwable. startFragmentActivity does its activity checks before building the Intent. I want matching top-level functions that take the receiver as the first parameter and simply delegate, so the try/catch, the fragment guard and the nullable init default of null all stay in one place. The catch is the JVM signature. A top-level isPermissionGranted(context, permission) compiles to the same static method as the extension isPermissionGranted(Context, String), and the same goes for the other two. So each wrapper needs its own @JvmName, with an "Of" suffix. That keeps the extension's JVM name unchanged for existing Java callers. Renaming the Kotlin-level wrappers would defeat the purpose. This appears to be part of a broader move to offer both forms in other files too.

For startActivity, the wrapper's init is an Intent receiver lambda, and I bridge it with { init?.invoke(it) }. A test should check that the plain and extension forms start the same component and apply init the same way. It should also check that a permission check that throws still yields false through the wrapper.